Across the SDK and app code, Android framework arguments are passed as bare numbers. Examples are SDK version checks against 10, 19, 21, 23, 26 and 28, cache mode -1 and 3, a background colour of 0, and file or preferences mode 0. A reader has to remember what each number means in the platform API, and one WebView setting even needs a comment to explain it. I want these calls to read in terms of the platform's own names, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In WebViewHelper.createWebView, the WebView setup relies on raw integers. setBackgroundColor gets 0, and the scrollbar and third-party-cookie branches compare SDK_INT against 10 and 21. The image-loading branch compares against 19. getDir is called with mode 0 for the "cache" and "database" directories. setCacheMode gets -1 when NetworkUtil reports a network and 3 when it does not, which is why a comment is there to say what those mean. Nothing here is broken. The problem is that each number depends on the reader knowing the framework's values, and that knowledge goes stale.

The fix is to swap each literal for the framework constant that has the same value. That means Color.TRANSPARENT, Build.VERSION_CODES.GINGERBREAD_MR1, LOLLIPOP and KITKAT, Context.MODE_PRIVATE, and WebSettings.LOAD_DEFAULT and LOAD_CACHE_ONLY. This needs imports for Context and Color. Once the cache-mode constants say what they mean, the comment about online and offline caching is redundant, so I drop it. I am not adding local constants or wrapper helpers. The platform names are already the vocabulary every Android developer knows, and a private alias would only add another layer to look up. I am also leaving the structure alone, including the duplicate setAppCachePath call and the branch that could collapse into a single setLoadsImagesAutomatically call. Restructuring is out of scope for a readability pass and would make the behaviour harder to compare.

Each comparison operator stays the same, so the boundaries stay at the same API levels. The <= on GINGERBREAD_MR1 still includes level 10, and the >= on LOLLIPOP and KITKAT still includes 21 and 19. The same treatment applies elsewhere: PermissionUtil and TalleRelSdkPlugin against M, AppUtil against O and P, HelpTool and AppActivity preferences with MODE_PRIVATE, and the key-hash Base64.encode call with Base64.DEFAULT. The comment in printKeyHash should name Base64.DEFAULT instead of "flag 0". Other files probably carry similar literals and still need a look.

This is a pure refactor, so a test should check that the WebView ends up with the same settings as before in both network states. With connectivity, the cache mode should be LOAD_DEFAULT; without it, LOAD_CACHE_ONLY. The version-gated branches should still switch at the same API levels.